In edit mode, list rows go blank until the selection state is set up from a non-empty list: the checkbox appears, but the rest of the row's content is never bound. Each row should always show its content in edit mode. Only the checkbox's checked state and click handling should wait for the selection data.

In `convert`, when `isEdit` is true, the checkbox is made visible. Then, if `map` is empty, the method returns at once. The comment there says the row ends up "with nothing else bound", so whatever binding comes after the checkbox block is probably skipped as well. Only the checked state and the click listener need `map`. They read and toggle `map.get(position)` using the adapter position captured at bind time, and that key must already exist. So the guard should cover only those two steps, not the whole rest of the method.

I could instead seed `map` with a false entry for any missing position. But the comment requires the key to already be there, and setting defaults here could change what `setCheckData` reports, so I'll keep the emptiness check and just narrow it. I'll turn the early return into a block that runs only when `map.size() != 0`. The visibility handling stays as it is in both branches.

One thing still needs a look. A recycled checkbox can keep an earlier checked state and listener while `map` is empty.

Tests should check three things. In edit mode with an empty `map`, the row's other views are bound. With `map` filled, the checkbox reflects `map` at that position. A click flips that entry and calls `setCheckData`.